Channel overrides for interstitial, native and banner ads are wrong. Each of these types reads the rewarded-video overrides, so giving a channel a reward placement also sends its interstitial, native and banner requests to that reward ID. Each ad type should resolve from its own channel override, and fall back to its built-in placement otherwise.

ATAdID.getAdID looks up a per-channel override and falls back to a constant placement. For INTERSTITIAL, NATIVE_AD and BANNER_AD it reads hashMapReward, the same map the rewarded branch uses. A channel with a reward override therefore gets that ID for every one of those types. Only the full-video and reward types have their own maps. I'm giving ATAdID separate maps for interstitial, native and banner so each branch reads its own. Sharing one map across types can't work, because the placement IDs differ per type. Unknown types still return null. Whoever fills these maps per channel probably needs a look so the new ones get populated.

The existing test only set a full-video override. I'll extend it to also set a reward override for the same channel. It should assert that reward returns the override while interstitial, native and banner still return their built-in IDs. That pins down the leak. The finally block must clear the reward map too, so state doesn't bleed into other tests.